In the barcode tag screen, the search box's text watcher still has meaningless generated parameter names such as arg0 and arg1, and the barcode preview code stores its drawable in a one-letter variable named s. This makes the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

The text watcher product_query_Watcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 to arg3. None of the bodies reads them. afterTextChanged reads content.searchEdit directly, and the other two are empty. I'll rename the parameters to match the Android TextWatcher callback signatures: s for the Editable or CharSequence, then start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters because the two callbacks use count in different positions, so copying one signature onto the other would mislabel the arguments.

Further down, where the barcode bitmap comes from BarcodeUtil.createCode128Bitmap, the BitmapDrawable sits in a local called s. Next to a callback parameter that is also now named s, that reads badly, so I'll call it barcodeDrawable. I'm deliberately not swapping the deprecated BitmapDrawable constructor for the resources-aware one. That could change density scaling and is a separate decision.

Every change is a local or parameter rename, so nothing outside these methods is affected. There's nothing new to test. Compiling, plus a quick check that the preview still shows the barcode and that clearing the search box still resets the selection, is enough.